Screen-reader users get inconsistent feedback from the share buttons. Some share icons are announced with no label at all, while the Yi King header's share button carries its label through a separate path. Every share button in use should be announced the same way, with the existing share_button_desc text, just as the history button already reads its own description. Blind and low-vision users need to know what a button does before they activate it, and the label should come from one consistent source.

In the renderer, each share-icon lambda calls ResourceViews.image with the ic_share painter and null as the content description. The comment says kinds 6, 9, 11, 13, 15, 18, 20, 22 and 24 all draw this same 40-unit icon with no description. The history icon next to them already passes ResourceViews.string(R.string.archangel_card_history_button_desc, ...). The IconLambda counterpart for kinds 10, 13, 16 and the default also passes null. The only share label today sits in YiKingViews, where a shareDescription helper wraps a contentDescription modifier and hands it to iconButton for the header. So that one button is labelled on the button, and the rest are not labelled at all.

I want the description on the image itself, following the history icon's pattern. That gives every share button the label through the same call and puts it in one place. The other route the code suggests is to reuse shareDescription at every iconButton call site. That spreads the fix across many callers, and it risks a double announcement wherever both the modifier and an image description end up set. So I drop shareDescription and pass null for the header button's modifier, because its icon now describes itself.

These lambdas are shared across several kinds, so kinds that are probably unused (9, 13 and so on) pick up the description too. That does no harm. The comments should name only the kinds in use, 6 and 11 here and 10 in IconLambda, and the history-icon comment changes from "unlike" to "like". A test should check that each share button in use exposes exactly one semantics node whose content description equals share_button_desc, with no duplicate, and that the history button's description is unchanged.